In search results, when a load-more request fails, the next load-more skips a page: the results for that page are never fetched or shown. A retry after a failure should ask for the same page again. This should hold across the app's paged lists, not just search.

In requestSearch, a load-more does `pager += 1` before the request goes out, and nothing undoes it if the call fails. So after page 2 loads, a failed attempt leaves pager at 3, and the retry asks for 4. Page 3 is lost. I could roll the counter back in an error hook, but it is unclear whether DefaultSubscriber gives a clean one. It is simpler to work out the page to request as a final local reqPager (1 on a re-search, otherwise pager + 1). That value goes into the request, and pager is set to reqPager only inside onSuccess.

I assign pager first in onSuccess. The existing logic compares the field against totalPager there, so it has to see the page that just arrived. A re-search still sets pager to 1 up front, so a failed re-search still starts from 1. Probably, two load-mores in flight at once now ask for the same page rather than different ones; that needs a look. The same pattern applies to the other paged presenters and models. A test should pin down three things:
- a failed load-more followed by a retry requests the same page;
- a success advances the counter;
- a re-search requests page 1.